The range calendar's maximum span is presented to users in weeks ("You can pick at most N weeks."), but it is enforced as a number of days. A limit of 2 weeks therefore wrongly rejects any range longer than 2 days. The limit should be enforced in weeks, matching the message.

Today `validateMaxSpan` checks `fromDate.daysBetween(untilDate) > it`. The same `maxSpan` value is passed as the quantity for the weeks plural in the error text. So the number is shown to the user as weeks but compared against a day count. The fix is to compare against `it * 7`. I keep the strict `>` and the daysBetween without the +1 used in `validateDayRange`, so a span of exactly that many weeks is still allowed. I could instead reword the message to say days. But the user-facing contract is weeks, so callers probably already think in weeks, and changing the check is the smaller, more honest fix.

The existing range test passes `maxSpan = 14` so that the day-based check would fire. Under the new meaning that would be 98 days, and tapping day 20 would never trip it. I lower it to 2 weeks. The test should then confirm three things after the second tap at day 20: `validateMaxSpan()` reports the violation, the error reads exactly "You can pick at most 2 weeks.", and no extra range is reported (`ranges.size` stays 1).